When the fingerprint dialog receives a new error text through this tagged delegate, nothing happens: the message never appears and the error display is never reset. The error text should show, then clear automatically after 2000 ms, with any newer message restarting that wait.

The `when` in `TaggedDelegate2` handles specific cases, such as the one that calls `u.s_2.j(viewModel.p, null)`. It has no branch for the fingerprint dialog's error-text update, so that value probably falls through unhandled. I'm adding an `else` branch. It casts `value` to `CharSequence?` and `delegate` to `fingerprint.FingerprintDialogFragment`, and uses the dialog's `handler` and `resetErrorTask`. I remove the pending reset before posting it again. This keeps at most one reset queued, and each message gets the full 2000 ms. Posting without removing would let an older reset clear a newer message early.

If `errorView` is null, I skip setting the text but still reschedule the reset. I don't return early there, because that would leave no reset in the queue. The casts assume the `else` branch only ever gets this kind of update. The other tags reaching this `when` still need a look to confirm that. A test should check three things. Text at t=0 and again at t=1500 should produce a single reset at t=3500. A null text should be passed through to `setText`. A null `errorView` should still reschedule the reset.